The loading-state observer on the package details screen passes bare integers where it means animation, string and drawable resources. Examples are the fade-in and fade-out animations, the default error message and the error image. Those numbers are only valid for one particular resource build. Adding, removing or reordering resources can silently point them at the wrong thing, or at nothing, and a reader cannot tell what they mean. I want every one of these references in this observer to name its resource, with the screen behaving exactly as it does now. The same cleanup is under way in neighbouring classes such as the export callback.

Today `LoadingStateObserver` switches on the `LoadingState` it collects and toggles three views through `ViewUtils.animateVisibilityWith`: the progress bar, the recycler view, and the progress-holder `ConstraintLayout`. Shown views always get 2130771996 and hidden views always get 2130771997, which matches the comment that each shown view uses one animation and each hidden view the other. In the error branch it also sets the holder text to the state's message. If the message is null, it falls back to `Integer.valueOf(2131886257)`. It then loads `Integer.valueOf(2131230979)` into the holder's image.

The problem is that these are the values the resource compiler happened to assign, not stable identifiers. The aapt-assigned IDs in the 0x7f range shift whenever the resource set changes, so the code carries a hidden dependency on a specific build. Nothing fails at compile time when they drift. The wrong animation would play, or `Resources.NotFoundException` would be thrown, only at runtime. The numbers also hide intent: nobody reading the error branch can see that the fallback is the default error string.

The fix is to import the project's `R` class and replace each literal with its symbolic reference. I expect 2130771996 to be `R.anim.anim_fade_in`, 2130771997 to be `R.anim.anim_fade_out`, 2131886257 to be `R.string.error_default` and 2131230979 to be `R.drawable.details_error`. I will confirm each mapping against the current generated `R` before swapping, because the whole point is zero behaviour change. I considered local named constants, but they would still freeze the numbers and keep the same fragility. The `R` fields are the only references the build keeps in step with the resources.

There are a few edge cases. The null-message fallback is still boxed with `Integer.valueOf`, because `ViewUtils.setResolvedText` takes an Object and decides between a resource ID and a literal message. That shape has to stay the same. `loadImage` likewise keeps receiving an `Integer`. The substitution keeps each shown/hidden pairing exactly as it is. That includes the order in the loaded branch, where the error holder is hidden first, then the progress bar, and the list is shown last. Because these IDs are used only as method arguments and never as switch case labels, they work whether or not the `R` fields are final in this module.

Other code needs the same treatment. `ExportCallback` in the same package resolves its CSV footer lines, the package-name and store-link captions, the success message and the export error template through raw numbers. It also uses 2131886257 for the error argument, which should become the same `R.string.error_default`. I will sweep the other files in this area for remaining 0x7f-range literals passed to `getString`, `ViewUtils` or dialog helpers, so the cleanup is consistent.

A test should pin the observable behaviour. In the loading state, the progress bar should be visible and the list and error holder hidden, with the fade-in and fade-out animations applied as today. In the error state with a null message, the holder text should equal the resolved default error string and the image should be the details error drawable. In the loaded state, only the list should be visible. A lint or grep check for bare resource-ID literals would help stop the numbers coming back.